The touch strip gets stuck after the system cancels a touch. A later press no longer selects the note under the finger. Also, when several fingers are down and they move, only one of them is followed. A cancelled gesture should leave the strip ready for the next touch, and every finger should be tracked while it moves.

Today `removePointer` treats the pointer id as a position in `pointerIds`. It removes by index, and only when the id is below the list size, so it often drops the wrong entry or none at all. It also never leaves the pressed state. After an `ACTION_CANCEL` the handler probably stays in `TouchState.PRESSED` with stale ids, and the next `ACTION_DOWN` does nothing useful. I will pass the id as an `Integer` so `remove` works by value, not by index. When the list becomes empty while the state is PRESSED, I will call `releasePointer` with the event and index, the same way a normal lift ends a press. The method then needs the event and the pointer index as well.

Move events report every finger in one event, and the action index there is 0, so `ACTION_MOVE` only looks at the first pointer. I will loop over the remaining indices from 1 and call `onPointerMove` with each `getPointerId(i)`. The return value still comes from the index-0 call. A test should press the strip, cancel, press again at a different spot, and check that the new note shows.